The vehicle-tracking code carries placeholder-style names that hide what values are. In the parked-vehicle (PVS) timer task the frame pulled from the cache is called `frame1`. The result-listener setter's parameter is called `callback3`. A reader has to trace each use to work out what these hold, and the numbered suffixes suggest there are siblings that do not exist. The wanted outcome is names that say what each value is, with no change at all in detection, warning or listener behaviour. This should match the same cleanup being made across the sibling vehicle and lane detector classes.

Inside the `pvsTimer` task, `VehicleTrackingThread` takes a frame with `frameCache.takeFrame(DetectType.PVS)` and stores it in `frame1`. It then calls `detectVehicle(1280, 720, ...)` in three places. When speed is above 1, and only if `pvsActive` is set, it calls with mode 0. When speed is at or below 1 and `pvsWarned` is not latched, it calls with mode 1. After a result of 1 it calls again with mode 0. The name `frame1` says nothing about it being the PVS frame, so I'll rename it `pvsFrame`. Separately, `setResultListener` takes `callback3` and assigns it to `this.resultListener`. Naming the parameter `resultListener` matches the field, and the explicit `this.` keeps the assignment correct even though the parameter shadows the field.

This is purely a rename. The dimensions, the mode arguments, the speed thresholds, the `pvsWarned`/`pvsActive`/`fvsRunning` updates and the throttle/FCW/`isReady` gating before `onWarning(4)` all stay as they are. I'm keeping the local variable rather than calling `takeFrame` again at each use, because each call could return a different frame. The three `detectVehicle` calls must all see the same data.

The same sweep touches `VehicleDetecterTask`, where `callback3` becomes `resultCallback`, `detect2` becomes `detectVehicles`, and `laneMarks` becomes `vehicleArray`. It also touches `nnLaneDetecter`, where `data2` becomes `linePoints`. So naming stays consistent across these classes. `setResultListener` keeps its signature, so callers are unaffected. The test that matters is that the build compiles and PVS warnings behave exactly as before. Stationary and moving frames should produce the same `detectVehicle` calls and the same single latched warning 4.